The event-dispatch classes, such as the one for ProgressState LOADING_FINISH and its siblings for PREVIEW_IDLE and the TextLayerSettings values, pass a boolean to every listener under the name forwardMode. That name does not say what the flag means to the people who write listeners. The same flag is passed through call, callInMainThread and callOnWorkerThread and the three listener interfaces. The flag should be named for what it reports, so listener authors know what true means, consistently across every event class. Dispatch behaviour must stay exactly as it is.

Each dispatch class has three entry points: call, callInMainThread and callOnWorkerThread. Each takes the event set and a boolean. It tries eventSet.readLock() and, only if that succeeds, walks the set from index 0 until get returns null. It casts the set to Synchrony, MainThread or WorkerThread and invokes the matching $callEvent_… method on each entry. It releases the lock in a finally block. The boolean is never inspected here. It is handed straight to the listener method declared in the three nested interfaces.

The problem is purely one of meaning at the boundary. The parameter is called forwardMode everywhere, in the EventCall methods and in the listener signatures. Someone implementing $callEvent_ProgressState_LOADING_FINISH sees that name and has to guess what true means. I want the name to state the condition it reports, and reverted does that. This does not change any value. The flag is passed through as-is, so whatever the caller supplies still arrives at the listener. What I still need to look at is the code that supplies the value. If callers compute it in a way that reads as "forward", the new name would be misleading unless their side is checked too. I am not going to flip any value in these classes.

I could leave the dispatch code alone and only document the flag in the interface javadoc. But the name appears in the EventCall overrides and in all three listener interfaces. A comment in one place would leave the others saying forwardMode. Renaming it consistently in every signature and every pass-through call keeps the classes uniform. Those classes are already near-identical by shape. Doing only LOADING_FINISH would make it disagree with PREVIEW_IDLE, TextLayerSettings CONFIG, COLOR_FILTER and the rest, so every class of this pattern gets the same treatment.

On compatibility: Java parameter names are not part of a method's signature. Existing implementers of Synchrony, MainThread and WorkerThread keep compiling whatever they named their own parameter. The EventCall interface itself probably declares the same parameter name, and it should be renamed to match so the overrides read the same as their contract. Listener implementations elsewhere that still say forwardMode are worth renaming for clarity, though nothing forces it. Any javadoc or comment mentioning forwardMode should follow.

Edge cases are unchanged because the logic is untouched. A refused read lock still skips dispatch. A null entry still ends the walk for the rest of the set, including entries after it. A throwing listener still releases the lock through finally. The odd MAIN_TREAD spelling in the main-thread method names is unclear, and I leave it alone. Renaming those methods would break every implementer, which is outside this task.

A test should pin down that the flag value reaches the listener unchanged for both true and false, through all three entry points. It should also confirm the existing guarantees: no listener runs when readLock returns false, dispatch stops at the first null from get, and readUnlock is called even when a listener throws. Those checks show the rename changed naming only.